The load-listener callbacks have inverted names. A successful agent load is reported through `onInfoFailed`, and failures and timeouts are reported through `onInfoLoaded`. Anyone implementing or reading a listener, such as a bidding agent, is misled about which path is which. The callback names should match what actually happened, with no change in behaviour.

Today `MediationAgent` calls `loadListener?.onInfoFailed(this)` when a unit is ready. It calls `onInfoLoaded` on a load error and on `onRequestTimeout`. In `BidManager2`, the method called `onInfoFailed` is the one that logs "Winner content loaded" and cancels the loader. The ready-to-present branch also calls `onInfoFailed(agent)`. The other method handles the failure. The logic works, but only because every side agrees on the wrong names.

I am correcting the names rather than swapping the calls in `MediationAgent` alone. Changing only the calls would send success into each listener's failure handling. So the caller, the `BidManager2` overrides, its internal call, `WaterfallRequest` and `PangleBiddingAgent` all have to flip together.

The compiler will not catch a missed override, because both names still exist. I need to audit every other listener implementation and the interface's documentation. Tests should pin down three things: a successful load reaches `onInfoLoaded` and cancels the bid loader, while an error and a timeout each reach `onInfoFailed`.